When several points are selected and I add or remove them from favourites, the confirmation toast ("添加了 N 项" / "移除了 N 项") shows the wrong number. It should report how many items were actually selected when I pressed the action, so users can trust the feedback.

In both the favourite and favourite_remove branches, the handler calls activity.loadPoints() first. Only after that does it build the toast from activity.listView.getCheckedItemCount(). Reloading the points probably resets or changes the list view's checked state, so the count read afterwards no longer matches what the user selected. The comment already says the count is meant to be the list view's checked count, not the size of the saved list. So I keep that source and just read it at the right moment. I capture the count into a local before loadPoints() in each branch and use that value in the toast.

I don't switch to counting the favourites collected in the loop. For adds, already-favourited rows may be skipped. For removes, only rows that are favourites go into removeFavourites. Either way that would change what the number means.

The test should check three rows before adding and expect "添加了 3 项". Then it should check two and expect "移除了 2 项", reading the text through ShadowToast.